After the buy-order management screen is recreated, for example on rotation, tapping the "go buy" button on an empty order tab should still close the screen and return to the market. Today the tabs don't survive recreation properly, so that button can misbehave.

Today BuyIntoOrderManageActivity builds each BuyIntoOrderFragment with a status and a reference to itself. The status is 30 for the fourth tab and the tab index for the others. The fragment stores both in fields, and the "go buy" click calls context.finish() on the stored activity. When the activity is recreated, the framework restores fragments through the no-argument constructor. The fragment has none, and even if it did, the status field and the activity reference would be lost. At best, finish() would target the old, destroyed activity.

I'm moving status into the fragment's arguments Bundle. I'm adding an empty public constructor and reading status back in initView. The click now calls getActivity().finish(), which always targets the current host. The activity call sites just drop the second argument, and the i == 3 → 30 mapping stays as it is. A Robolectric test should recreate the activity, wait for the first two tabs to load, tap tv_go on tab 0 and assert that the new activity is finishing.